The app cannot yet load a purchased investment report's details, or the service agreement for that order. The agreement page needs the order's parties, amounts and dates from the server, and the report screen needs its detail data. Both need client calls for the new endpoints.

ApiClient exposes each backend call as a static method. The method takes a parameter map, an Observer of the bean, and a ContextProvider, and hands the service's Observable to RequestHelper.subscribeResponseCompose. That helper probably unwraps BaseResponse and ties the subscription to the page's lifecycle. The backend now has two GET endpoints, one for the report detail and one for the agreement. Their Retrofit declarations take a @QueryMap, so the parameters travel as query arguments rather than as a body. I add two wrappers, getInvestmentReportDetail and getInvestmentAgreement, in the same shape as the existing ones. Callers then get the same error handling and lifecycle behaviour as every other request, instead of subscribing to Retrofit directly.

The wrappers call through giftApi. I still need to confirm that this instance has the two new methods, because the declarations are being added to ReportApi. The agreement bean's name, InvestmentReportAgreelBean, is unusual. I keep it as it is, since other code refers to it. Its times arrive as long values next to preformatted date strings, and the page should use the field that fits. A test should check that the parameter map reaches the query unchanged and that the observer receives the unwrapped bean, including the info object, when the response succeeds.